The correlated-alarm screen shows the wrong details under each alarm. Every alarm card's inner list ends up showing the same record, which is whichever row happened to bind last, so the fields under one alarm name belong to a different alarm. The loading dialog also gets stuck on screen when the real-time alarm request fails, and in some response branches it is never dismissed. When a device-alarm reload comes back empty, old rows can stay visible even though the list behind them has been cleared. Each card should show its own alarm's data, the spinner should always go away, and an empty reload should show an empty list.

Right now `onBindViewHolder` calls `setData` on one shared `alarmItemAdapter` and attaches that same instance to every outer holder's `rvAlarmItem`. Every inner RecyclerView is backed by one adapter, so all of them render the record set last. The existing comment even says the inner rows read whatever was set last. A recycled holder only calls `notifyDataSetChanged`, so it still reads from the shared state. To fix this, each outer holder needs its own `AlarmItemAdapter`. On bind I reuse the adapter already attached to `holder.rvAlarmItem` if there is one, and create a new one otherwise. I call `setData` with `realTimeAlarmList.get(position)` or `devAlarmList.get(position)` first, then attach it or notify it. This fits the existing attach-or-refresh branch. I also prefer it over rebuilding an adapter on every bind, which would throw away inner state and allocate on each scroll. The shared `alarmItemAdapter` field is probably left unused after this, so it still needs a look.

The dialog problems are separate. In the real-time request, `onError` only logs, so `loadingDialog` stays up. I dismiss it there using the same null-and-isShowing guard as elsewhere. In the response handler, the existing inner `if` branch dismisses the dialog but there is no fallback path. I add an `else` that dismisses it when it is showing. In the device-alarm path, an empty `getList()` dismisses the dialog and toasts `no_data_tation`, but the adapter is never told about the change. The comment there says `devAlarmList` no longer holds the old rows, so the RecyclerView is showing stale rows. I call `alarmInfoAdapter.notifyDataSetChanged()` before returning.

For tests: bind two rows with different alarm records and check that each inner list shows its own data. Scroll so that holders are recycled and check that a reused holder shows the new position's record. Force a request error and check that the dialog is dismissed. Reload the device alarms with an empty result and check that the outer list shows zero items.